The settings composables build their modifiers through short helper calls with unclear names, such as p8k.k, p8k.j, ong.c and ong.k. Some of these take a trailing bitmask that says which arguments fall back to defaults, and p8k.j puts the modifier last instead of first. A reader cannot tell which call pads, sizes or fills the screen. I want these call sites to say plainly what they do: padding, fixed size, fill max size. The rendered layout must not change, and the same cleanup should reach the other screens that use these helpers.

Today every modifier in these settings composables goes through an opaque helper. The row that holds the title and button is padded with p8k.k(companion, colors.horizontalPadding, 0.0f, 2). The button text's modifier comes from p8k.j(horizontal, vertical, clickableModifier), which takes the modifier as its last argument. The fallback content is filled with ong.c(companion, 1.0f). The leading image and the offset trailing icon are sized with ong.k. Each line needs a comment or a trip to the helper's source before it is clear that it pads or sizes. That comment overhead already shows in the file, where the trailing icon has a note explaining its offset and size.

I plan to send these calls through helpers whose names match the Compose vocabulary. Padding becomes PaddingModifiers.padding with the receiver modifier first, a fixed size becomes SizeModifiers.size, and filling the screen calls SizeKt.fillMaxSize directly. For that I need the androidx.compose.foundation.layout.SizeKt import. I am choosing named wrappers over inlining modifier chains, because these call sites pass bare floats from colors and dimens. A thin named layer keeps that argument shape and only changes what the reader sees. It also lets the other screens, such as ComposeScreens, ChatComposablesKt2 and PageComposables, move over the same way.

The trailing int on the old calls is the part I have to handle carefully. In p8k.k(..., 0.0f, 2) the mask probably marks the vertical argument as defaulted, and the value placed there is only a placeholder. Here the placeholder is 0.0f and padding's default is zero, so passing 0.0F explicitly gives the same result. That does not hold everywhere. In the chat bubble, ong.p(weight, 0.0F, min, 1) marks the first argument as defaulted, and the real default for a minimum size is unspecified, not zero. There the replacement has to pass Float.NaN. If I copied the 0.0F through, the width would silently become a hard zero minimum. So for every masked call I will read the mask and put in the true default, not the placeholder.

Argument order is the other trap. p8k.j takes horizontal, vertical, then the modifier, while the new padding takes the modifier first. If I swap one positionally by mistake, Kotlin or Java may still compile, because the types line up as floats, and the button would end up with the wrong insets. I will check that colors.buttonPaddingHorizontal and colors.buttonPaddingVertical keep their roles. The offset call d8k.j on the trailing icon stays as it is; I only rename the size wrapper around it. The clickable chain and the composer bookkeeping stay untouched.

Other files still use p8k.m, p8k.c, ong.e, ong.o and ong.p. Each helper there maps to a different replacement: start/top/end/bottom padding, PaddingValues, fillMaxWidth, width or defaultMinSize. I will convert those in the same pass. I also need to look through the project for any remaining callers before I decide whether the old helpers can go.

A test should pin down that layout does not change. A measurement or screenshot test of the settings row should check the horizontal padding, the button's horizontal and vertical insets, and that the fallback content fills the available size. It should also check that the leading image and the trailing icon are measured at leadingSize and trailingIconSize, with the icon shifted up by trailingIconOffset. For the chat bubble, a test should confirm that the minimum width stays unconstrained.